The permission result handling depends on a helper from the PictureSelector library just to learn whether the user granted partial media access on Android 14+. We want to drop that library dependency from this proxy while keeping the partial-selection detection working the same way.

Right now the permission result path gets the host activity through SafeExecutor. It then calls PermissionUtils.checkPartSelectPermissions from the com.luck.picture.lib package to set checkPartSelectPermissions before it loops over the requested permissions. That is the only reason the proxy imports the picture library, and it ties general permission handling to a media-picker dependency. The check only asks whether the user granted "selected photos and videos" access. I can express that directly: on UPSIDE_DOWN_CAKE or newer, ask ContextCompat.checkSelfPermission whether READ_MEDIA_VISUAL_USER_SELECTED is granted.

The SDK guard matters because that permission does not exist before Android 14, so older devices must get false. I should confirm the library helper had the same semantics so the loop behaves the same. I also need imports for Build, ContextCompat, Manifest and PackageManager, and other references to the library may need removing. A test should check false below API 34 and true on 34+ when only user-selected access is granted.